The cover-header item on the book detail screen uses a view-binding class called BookDetailBinding2. The name does not say which layout it binds, and it reads like a throwaway duplicate. Rename it so the name matches the cover header layout it wraps, which makes it easier to find and reason about. Behavior stays the same.

DetailCoverHeaderItem lazily inflates R.layout.book_detail_item_book_cover_header and hands the view to BookDetailBinding2.bind. That Java binding class wraps a ConstraintLayout root with the age-class image, category, title, score, two line views and serial status. Nothing in the name connects it to the cover header layout, and the "2" suffix suggests a sibling of some other detail binding. I'm renaming it to BookDetailCoverHeaderBinding: the class declaration, its constructor, the static bind return type, and the construction at the end of bind. The field list, constructor parameters and lookup order stay as they are.

In this file only the import, the property type and the bind call change. The lazy inflation and everything else stay put. Other places that reference BookDetailBinding2 will break the build, so I still need a project-wide search for them. Since this is a pure rename, the compiler is the real check. A light test could bind the cover header layout and confirm the fields come back non-null.